The file browser's main activity and its list and grid views keep their file lists and the stack of view states as untyped collections. Every read then needs a manual cast to File or OperationState, and there are dozens of these scattered through the delete, rename, copy, move, zip, shortcut, favourites and details paths. The casts clutter the code, produce unchecked warnings, and hide mistakes until a ClassCastException at runtime. I want these collections to state what they hold, so the compiler checks every access and the redundant casts can go. User-visible behaviour must stay exactly the same.

Right now `MainView` reaches into `unzipGView.fileList` and `unzipLView.fileList` constantly. It does this to find whether the long-pressed item is a file or a folder, to build the delete dialog text, to seed the rename dialog, to pick the item for copy, move, zip or shortcut, and to get a path and name for a favourite. Each of those reads is wrapped in `(File)`. The same happens with `viewStateStack`: every cancel or finish handler pops the stack and then restores `viewState` through `(OperationState)viewStateStack.peek()`. The casts are there only because the collections are raw. The code never stores anything in them except files and operation states.

The cause lives in the declarations, not in the call sites. If `fileList` in both `UnZIPGridView` and `UnZIPListView` is declared with `File` as its element type, `get` returns a `File` directly. The cast in every caller is then dead weight. The same applies to the view-state stack if it carries `OperationState` as its element type. I'll check that declaration and make sure it does. `UnZIPListView` also has a for-each over `fileList` that casts the whole collection to `ArrayList<File>`. That cast disappears too, and so does its unchecked warning.

I could leave the declarations raw and add `@SuppressWarnings`, or wrap access in a small helper that does the cast once. Both keep the real problem: the compiler still can't tell what the collection holds, and a stray non-File insert would still fail far from its cause. Typing the fields is the one change that makes every cast unnecessary and turns misuse into a compile error. Once the types are there, I'll strip the casts in `MainView` and in both view classes. Because `get` returns `File`, I can also drop the extra parentheses that existed only to apply the cast, as in `fileList.get(menuPos).getName()`.

Not every collection is in scope. `savedFileList` in the grid view and `fileListBackup` in the list view are still read with a `(File)` cast, and I'll leave those alone for now. They are separate fields, and typing them is a follow-up. The `(FileItem)` casts on adapter items stay as well, because adapter `getItem` returns `Object` no matter what. The `(AdapterView.AdapterContextMenuInfo)` cast on `menuInfo` stays for the same reason. `selectedFileList.add(fileList.get(i))` now passes a `File` without a cast, so it should compile as long as `selectedFileList` is typed to accept files. That still needs a look.

Runtime behaviour should not move at all. Generics are erased, so the bytecode does the same checked cast it did before. The only difference is that the compiler now vouches for it. The `isFile()` check in the delete dialog, the directory check before offering "add favourite" on tablets, and the extension splitting in rename all see the same `File` objects. The pop-then-peek logic on `viewStateStack` is untouched. The guards on `size() > 0` stay where they are, including the one handler that pops without checking first.

For verification, the main thing to pin down is that the project builds with no unchecked or raw-type warnings on these fields. A few behaviours are worth confirming by hand. The delete dialog should still say file versus folder and show the right name. Rename should still prefill the old name. Copy and move should pick the long-pressed item. The favourite entry should get the folder's name and path. Backing out of each pending operation should restore the previous view state. I'll run all of these in both grid and list mode.